Snap notifications whose item type is missing crash the notification list when it renders the row's text, main user or icon. Such notifications should still show sensibly, with generic text, the snap's owner and the usual snap icon, and should not take down the screen.

In `NotificationSnapItemDelegate`, `getMainText`, `getMainUser` and `getIcon` each switch directly on `this.itemType`. When that field is null, which probably happens for notification types the mapping doesn't recognize, a Java switch on an enum throws a NullPointerException before any case runs. So one odd notification breaks rendering for the whole list. Adding a `default` branch wouldn't help, because the null check happens before the case matching.

I'll put an explicit null guard at the top of each method. For the text, I fall back to the parent's `getMainText()`, which is the generic base-class message. For the user, I return `item.InstanceOwner`, the same user the CREATE case uses. For the icon, I log a warning with `LOG_TAG` and return `ic_indicator_snap`. I'd rather not invent a new enum value, since null here simply means "unknown". A test should build a delegate with a null `itemType` and check that all three methods return these fallbacks without throwing.